Two names in the opening-hours screen say the wrong thing. The field that holds the time view the picker just filled is called as if it were always a start time, but it can be any start or end field. The flag for the "7 days a week" switch has a bare, generic name, so the save validation reads as an unexplained check. The sibling opening-hours screen has the same two names, plus a local in its day handlers named as if it held the all-days state when it holds that day's own flag. Please rename these so each name matches its content, with no change in behaviour.

In the picker callback, when the string is "time", the code looks up a view by the id it receives and stores it in the field `startTime`. It then writes the picked hour and minute into it as zero-padded "HH:mm". The id can belong to any start or end field for any day, or the all-days pair. So `startTime` often holds an end-time view. Anyone reading that callback, or any later code that uses the field, will be misled. I'll call it `pickedTimeView`, because it is simply the field the picker last filled.

The flag `checking` follows the all-days switch. It becomes true when that switch, or the bulk toggle, turns everything on. It becomes false when the all-days switch is turned off, and every single-day off branch, Monday through Sunday, also clears it. At save it picks the branch: when true, all seven days need both times, or the dialog shows and the method returns. Otherwise only the days whose own flag is on are checked. With a name like `checking`, that branch can't be understood without tracing every assignment. `allDaysChecking` fits the existing per-day names such as `mondayChecking`, so the set reads as one family.

The code suggests other fixes, and I'm choosing not to take them. `pickedTimeView` could probably become a local inside the callback. First I'd need to check that nothing else reads the field, and that is a separate change. The all-days flag looks as if it could be computed from the seven day flags. It isn't the same thing, though. It tracks the switch, and a week built up one day at a time would not necessarily set it. Computing it instead could change which validation branch runs. The `else if (!checking)` after `if (checking)` is redundant, but I'll leave its shape alone so this stays a pure rename.

The field is package-private, so other classes in the package could refer to `checking` directly. I need to search the project for uses before renaming it. The sibling class `OpeningHoursNew` has its own `startTime` and `checking` fields used the same way, and I'll rename them the same way so the two screens agree. That class's Javadoc, "The start time." and "The checking.", must change with them. Its day click handlers also read `openList.get(n).getIsenabled()` into a local `all_day`, right before forcing index 0, the all-days entry, to "false". That local is the clicked day's previous enabled state, so `dayEnabled` is the honest name. Its note on `count` also gets tightened.

Every assignment and read has to move together: the switch handlers, the bulk on/off paths, the seven day-off branches, and the save validation. The field declarations change too. Missing one would not compile, so the compiler catches most slips. Comments in this class stay as they are, since they describe behaviour, not names.

Nothing observable should change, so tests should pin down current behaviour. Picking a time writes a value such as "21:05" into the view whose id was passed, whether it is a start or an end field. With the all-days switch on, saving with any day missing a start or end time shows the dialog and does not finish. Turning a single day off clears the all-days state, so the next save checks only the days still switched on. Turning all days off through the bulk path clears every flag.